The support chat and the "message to the developers" feature are awkward to use from the app. The chat's API calls return raw JSON, so the chat screen has to decode message lists and send results by hand. After opening a new ticket there is no direct way to get that ticket back. A note to the developers carries only its text, with no app version, device model or logs, so reports are often hard to act on. The chat should get typed results, receive the new ticket after creating one, and let developer feedback optionally include device details and logs.

Right now `VpnApiClient` exposes the support message and upsert endpoints as thin wrappers that return `Result<JsonElement>`. `fetchSupportMessages` hands back the raw body. `sendSupportMessage` and `upsertSupportTicket` hand back whatever `callApi` produced. The support view model then decodes `SupportMessagesResp` itself through `app.api.json`. `fetchSupportTicket` and `uploadSupportFiles` also live here, each doing its own `authorize` plus `callApi` inside `withContext(Dispatchers.IO)`. Decoding is split between the client and its caller, and every call site repeats the same unwrapping.

I want the client to return real types: `SupportMessagesResp` from the message fetch and `SupportSendResp` from both send paths. The requests are still built the same way, with the same `message`/`platform` payloads posted to `/support/messages` and `/support/upsert`. Execution and decoding move into the helpers in app.core: `SupportMessagesFetcher` for the thread and `SendSupportRequest` for the posts. The view model is being reworked into steps that refer to the app and its state as repository, store and so on. So I also add names those steps can call directly. `replyToTicket` goes to the existing send. `fetchMessages` goes to the typed fetch. `createTicket` runs the upsert and then reads `/support/ticket` back through `apiCallWrapper`, returning its `ticket`, which may be null. `refreshSession` and `url(path)` expose the token refresher and `apiUrl` for code outside the class.

I could have kept `Result<JsonElement>` and decoded at each caller, since `callApi` already supports generic types. But that is exactly the duplication I'm removing. It would also leave the ticket read-back to every caller. With typed returns, errors probably surface as exceptions from the helpers rather than as failed `Result`s. That needs a look at how `SendSupportRequest` and `SupportMessagesFetcher` report failures, because the view model's `runCatching` handling depends on it.

`fetchSupportTicket` and the multipart `uploadSupportFiles` leave this class, and with them the `MultipartBody` and `toMediaType` imports. Upload becomes a top-level `uploadSupportFiles(files, api)` in app.core. The attachments test already calls it that way and feeds the result into `upsertSupportTicket`. Any remaining callers of the old member functions, most likely the old view model code, have to move to the new entry points. `rateSupportTicket` stays as it is.

For developer feedback, `sendFeedback` gains an optional flag that defaults to false, so existing callers send just `message` as before. When the flag is set, the body also carries `appVersion`, `deviceModel` from `deviceDescription()` and `logs` from `buildDiagnosticsInfo()`, posted to `/feedback/mine`. The version is a literal "0.3.55 (157)" for now. Whoever bumps the build should keep it in step, or it should later come from build config. Collecting logs can be slow, but the call happens before the IO dispatch, and that is probably acceptable for a user-initiated send.

Edge cases follow from this. `createTicket` makes two round trips. If the upsert throws, the read-back never happens. If the upsert succeeds but no ticket is returned, the result is null and the UI must handle it. Replies on an open ticket keep going through `/support/messages`.

Tests should pin down several things. An upsert with uploaded attachments shows up in the chat thread, which the attachments test covers for image, video and file tiles. The message fetch decodes into `SupportMessagesResp`. `sendFeedback` with the flag on includes the three extra fields, and with it off sends only the message.